Several screens turn dp spacing into pixels through an unclear utility entry point, `a0_2.a`, instead of the library's documented size helper. The code is hard to read and is tied to a name nobody recognises. These call sites should use the standard dp-to-px helper, with no change to layout.

In this adapter, the horizontal limit-SKU list gets a transparent divider whose size comes from `a0_2.a(10f)`. The same call turns up in many other files for item-decoration heights, padding and indicator sizes. All of them pass dp values, so the function is probably a dp-to-px conversion. I'll swap it for `SizeUtils.dp2px` from the same utilcode package, which says what it does. The only other choice would be to keep the odd name, and that leaves the meaning unclear. The divider builder calls here (`b`, `d`, `a`) stay as they are. I only change the conversion and its import.

It has to happen everywhere `a0_2` is imported, including the span builder in `HealthGoodsListAdapter`. That one also moves to named `SpanUtils` methods. If one file is missed, the build breaks once the old import is gone. Float and int arguments both occur, so `dp2px` has to accept a float. A quick visual check is enough: the 10dp gap between items should look the same as before.